On the first-start terms sheet, the two links in the description are broken. Tapping the phrase naming the user agreement opens the privacy policy, and the privacy phrase opens the user agreement. Neither document may load anyway: the bundled PDFs now live in res/raw rather than assets, but the sheet still asks the viewer for assets. Each link should open the document its words name, in the user's language: the Chinese file when the language setting is "zh", the default file otherwise, including when unset. Users must be able to read what they agree to before accepting.

Today each ClickableSpan's onClick calls PdfViewerActivity.launchPdfFromPath with a bare file name and true as the fifth argument. The name is chosen by whether SettingsStore's "language" is "zh", and true is probably the library's from-assets switch. termsClickableSpan picks "Privacy_Final.pdf" or "privacy policy.pdf". privacyClickableSpan picks "User Agreement_Final.pdf" or "User Agreement_ZlinkAssistant.pdf". At the bottom, termsClickableSpan is set on the termsIndex range and privacyClickableSpan on the privacyIndex range. So the privacy policy hangs on the terms phrase and the user agreement on the privacy phrase.

There are two causes. The documents are now raw resources: privacy_policy, privacy_policy_chs, user_agreement_chs and user_agreement_zlinkassistant. An asset lookup by the old names probably finds nothing. The wrong-link bug is a naming mix-up. The span variables are named after the phrase someone meant them for, but their bodies open the other document. I can swap which span goes on which range, or swap the onClick bodies. Swapping the setSpan targets is the smaller move and keeps each onClick unchanged. The cost is that the variable names stay misleading, so I add a comment beside the setSpan calls saying which document each span opens and why it sits on that range.

To feed the viewer from res/raw, I copy the chosen raw resource into cacheDir and pass the copy's path with the flag set to false. The drawer's PdfLoadTask already takes this route for the privacy and user-agreement screens, so the sheet ends up working the same way. I keep the existing file-name choice and put a small helper, cachedPdf, behind it. The helper maps each of the four names to its raw id, copies the resource to a cache file of that name, and returns the path. The copy runs on every tap and overwrites any earlier copy, so a stale or partial file is not reused. Using the same name as the target file keeps the two languages' copies apart. Names containing spaces are fine as cache file names.

There are edge cases in the mapping. The else branch sends any unmatched name to user_agreement_zlinkassistant. That holds because only the four literal names reach the helper, but adding a fifth document would mean extending the when. An unset language is still not "zh", so it still falls back to the default files. The copy runs on the main thread inside onClick. The PDFs are bundled and probably small, but that is worth keeping in mind. Both use blocks close the streams.

A Robolectric test should open the sheet from SplashActivity and loop over "en" and "zh". For each language it clicks each span by its phrase and checks that the started intent targets PdfViewerActivity with a path to a cache file. That file's bytes must equal the expected raw resource, and the user-agreement phrase must open the agreement while the privacy phrase opens the policy. That pins down both the loading and the span swap.